The view binding classes look up their child views through `R.ViewIds` (one imports `R.ViewIds` directly) rather than the standard `R.id` resource class. Those references should resolve against `R.id`, so the bindings use the normal generated view IDs and stay consistent across the project.

Nearly every binding's `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the view is absent, so `id` names the missing child in the error. Here the IDs for `guideline`, `guideline2` and `imageView` come from `R.ViewIds`. That is an unusual place for view IDs, since Android generates them under `R.id`. Every binding repeats this pattern, so I am pointing all of them at `R.id` with the same names rather than keeping a separate alias. I still need to check whether anything else depends on `ViewIds`.

The lookup order stays the same: guideline, then guideline2, then imageView. So a layout missing both guidelines still reports only `guideline`. In the photo-thumbnail binding, the direct `R.ViewIds` import goes away and it uses `R.id.imageView`. Other bindings need the same edit. A test should inflate each layout and confirm `bind` succeeds. It should also remove a child and check that the exception names the first missing ID.